When the managed node wizard's SSH setup fails, for example because the password is wrong, the screen shows the generic "Something went wrong. Retry." message. Users should see what actually failed, such as a rejected password, so they know what to fix.

The managed node test already checks that a wrong SSH password ends with errorCode "authentication_failed" and that no node is active. Nothing checks what the user then reads. The message table in another file has no entries for the wizard's SSH codes, so "authentication_failed" probably falls through to the generic "Something went wrong" text. That table is gaining entries worded like the self-host setup's labels. This test should confirm that the mapping reaches the screen.

I'm adding a ScreenDriver wait for "The server did not accept the password. Check the SSH details." right after the errorCode assertion. The existing await makes sure the state has settled, and the screen wait proves the rendered text. Checking the string, and not just the code, matters because the mapping lives in a separate table that could drift. Other codes such as connection_failed and the bootstrap failures get messages too, but this test only covers the password case.